The legal agreement text step sets its white background through a color constant held in a separate resource holder class rather than the app's generated R class. The step should use the standard R.color reference, as other onboarding views do, so the resource resolves consistently.

Today, when the constructor flag z is true, LegalAgreementTextLayout calls setBackgroundResource with ColorRes.ub__partner_funnel_helix_white, imported from unnamed. This is the only use of that class in the file. Elsewhere in the partner funnel, layouts, holders and adapters reference colors, drawables and dimensions through holder classes like ColorRes, DrawableResources and DimenRes. The same cleanup is reaching those files, so this file should follow the same approach. I could leave the holder in place, but then the file keeps depending on a class whose values may drift from the real resource table. Pointing straight at R.color removes that risk.

The change itself is small. I swap the reference to R.color.ub__partner_funnel_helix_white and delete the unused ColorRes import. R already resolves here because the file uses R.layout for inflateContent. The branch on z stays as it is. I should check that the white color exists under that exact name in R.color. A quick check is to inflate the step with z true and confirm the background is helix white.